The node classes (Conditional, Group, Element, ForLoop and friends) have inconsistent formatting. Tabs and spaces are mixed, braces are misaligned, and equals has clunky temporary variables. This makes the files hard to read and review. They should follow one consistent four-space style, with no change in behaviour.

Right now Conditional.equals casts obj without a space after the cast. It copies the other object's condition into a local named string0 before comparing, and its if-blocks and closing braces are tab-indented. The rest of the class uses four spaces. hashCode has the same tab indentation on its body and closing brace, and toString on its closing brace. Group, Element and ForLoop have the same pattern, and FaceDef has a similar temporary. I want every one of them cleaned up the same way, so the sibling classes read alike.

I'll inline the temporary, so the comparison reads this.condition against conditional.condition directly. I'll turn the condition check into a one-line early return and re-indent everything to four spaces. I'm deliberately not restructuring the logic any further. The order of comparisons, the hash formula (children hash plus condition hash times 0x1F), its comment and the toString text all stay exactly as they are. The remaining unshown node files still need a look for the same mixed indentation. Since nothing semantic changes, existing equality and hash tests should pass untouched. A quick check that equal instances still hash equally is enough.